Several small defects in the feed's player card need fixing. A youtu.be link that carries query or fragment parameters (for example a start time) yields a video id with the extra text stuck on, so the thumbnail fails to load. A post date that fails to parse crashes the relative-time display. A failed YouTube thumbnail leaves its loader unreleased. Recycled cards showing attachments can still show the banner flipper or a stale thumbnail from an earlier item. Cards should show the right content and not crash.

For youtu.be links, the id extractor returns everything after the last slash. Any trailing "?t=30", "#..." or "&..." goes into the id. I'll cut the result at the first '?', '#' or '&' by splitting and taking the first piece. That also keeps an empty id empty, which the caller probably already handles, since the regex path can return an empty id too. In the time-difference code, the parse exception is caught and printed, but d1 or d2 can still be null, so getTime() throws. Falling back to a difference of 0 keeps the later day/hour/minute math simple and shows the smallest unit rather than crashing. The caller's wording for a zero difference still needs a look.

In onThumbnailError, the loader is kept alive when it should be freed. Releasing it there, the same as on success, avoids a leaked loader per failed card. In the attachment branch, the code hides the banner and video view but never touches viewFlipper. A recycled holder that last showed a flipper keeps it visible, so I hide it with the other views. The thumbnail ImageView is also only updated when there is exactly one attachment. With several, it keeps the old image. I'll clear any pending Glide request through requestManager and null the drawable before the size check, so a late load can't land on the wrong item.

Tests should cover: youtu.be ids with "?", "#" and "&" suffixes and a plain one; a null date not throwing; binding a flipper item and then an attachment item with two banners in the same holder, which should leave the flipper gone and the thumbnail empty.